Role badge icons, and drawable images across other screens, are loaded through an unclear helper, wr5.l, instead of the standard Compose resource-painter API. The goal is for these images to load through the standard API and render exactly as they do now, so the code is easier to read and maintain.

In the role badge, when iconRes is non-null, the icon is drawn with ImageKt.Image using a painter from wr5.l(iconRes.intValue(), 0, composerImpl). It is sized to size * 0.78f and clipped to the badge shape. What wr5.l does internally is unclear. Its call shape matches painterResource, though the argument order differs: resource id, then an int, then the composer. I will call PainterResources_androidKt.painterResource(id, composer, 0) directly and import it. The Image call keeps its modifier, content description, and trailing flags (0, 120) unchanged, so sizing, clipping and the replace-group keys stay as they are.

The same substitution is needed wherever wr5.l appears. That includes the status screen logo, stream card icons, game status content, the gift sheet and media tiles, plus probably further files. I should check that the middle 0 passed to wr5.l really is the changed-flags value, so moving it to the last slot keeps behaviour identical. A test should confirm that badges with a resource icon still render that drawable at 78% of size and clipped to the badge shape.